In HomeJobsTest, the job-list test asserts that the second row is laid out on the first screen, which ties it to row heights and screen size and makes it fragile. It should only check what users care about: a row's match opens from the row's top part.

Right now the test waits for rvData to have rows and checks that the list is shown. It then asserts that findViewHolderForAdapterPosition(1) is not null, meaning the second row must fit on the first screen because rows are as tall as their content. Last, it taps ll_top on row 0 and expects MatchDetailsActivity to start. The assertion about position 1 depends on row heights and the test window size, not on any behaviour a user relies on. If a row layout grows or the window changes, the test fails even though opening a match still works.

I'll drop that assertion and keep the real check: tapping the top part of the first row opens the match. I'll pull row 0 into a local View to make it easier to read, and update the comment to match. If layout height itself matters, it should get its own focused test.